In the delete-baby flow, the view model method that callbacks invoke per reminder is called as if it schedules reminders, but it only gathers alarm request ids. The misleading name, and the callback docs that repeat it, should be corrected so readers don't assume deleting a baby reschedules alarms.

DeleteBabyViewModel has a method named scheduleReminders. Its own doc comment says it adds the request ids of reminders to requestIds: one id for a one-off reminder, and four for a recurring one, stepping backwards from today. LoadSchedulesCallback calls it for every entry in babyReminders2, passing a null recurring flag as false. FindEventCallback calls it only when babyId is non-null and equals eventId. Both class comments say the callbacks schedule or reschedule reminders. That is wrong, and it matters in a deletion path, where the point is probably to cancel alarms and not create them.

I am renaming the method to collectRequestIds and rewording both callback comments. I am keeping the arguments, the null-recurring default and the babyId filter unchanged. Any other caller of the old name still needs a check. A test should pin down that requestIds gets one id for a one-off reminder and four for a recurring one.